Some test methods use single-letter local names, such as the one-element array holding the Swing frame in the FramePrueba test. These are hard to read. Give such locals descriptive names so the tests read clearly, without changing what they exercise or assert.

In sendEncolaTramaXml, the frame is built on the event dispatch thread inside SwingUtilities.invokeAndWait. It is kept in a one-element array called f so that a second invokeAndWait block can reach it later. That second block sets the ID field to a non-numeric value, clicks jButton1, and then asserts the queue for 12 is empty. A reader has to work out what f is. The same single-letter habit shows up elsewhere, for example a Socket named s in the TablaSRD test, so I'm renaming these locals across the suite.

I keep the array holder, because the lambdas still need an effectively final reference that the first block fills in. Only the variable name changes, to panel, and I update both of its uses in the second lambda to match. The inner local frame stays as it is. The assertions and the headless assumption stay the same. The existing test covers the change, since it must compile and behave exactly as before.